The generated-style binding class for the find-name screen writes several androidx types out by their full package path in the middle of the code: the text-watcher field, the local variable in the bindings pass, the casts in the field-change dispatch, and the parameters of the three LiveData change handlers. Other classes in the project do the same. This makes the file noisy and inconsistent with the rest, which uses ordinary imports. I want these references to read like normal Java, with behaviour left exactly as it is.

Today the class already imports `ViewDataBinding` and `LiveData` from androidx, yet it spells out `androidx.databinding.InverseBindingListener` for the `textWatcher` field. It also spells out `androidx.lifecycle.MutableLiveData` in three kinds of places: the `viewModelIsMale` local in the bindings pass, the three casts in `onFieldChange`, and the parameter types of `onChangeViewModelIsMale`, `onChangeViewModelNameError` and `onChangeViewModelName`. Nothing is wrong at runtime. The problem is that the long inline names bury the logic that matters, such as which local field id goes to which handler and which dirty bit each handler sets. They also leave the file half imported and half not.

The fix is to import `InverseBindingListener` and `MutableLiveData` next to the existing androidx imports and use the simple names everywhere. I could drop in a wildcard import of `androidx.lifecycle` instead. I prefer explicit imports because the file already lists its androidx types one by one, and explicit imports keep it clear which classes the binding depends on. A file-wide rename carries some risk, but it is purely syntactic. Generic casts like the one to `MutableLiveData<String>` are unchecked either way, so erasure and the bytecode stay the same.

The one edge case I need to check is a name clash. Before importing, I must make sure nothing else in the file or package is called `MutableLiveData` or `InverseBindingListener`. A same-package class would quietly lose to the import and change which type the code means. `LiveData` is already imported and is a different simple name, so it does not conflict. `NameTextWatcher` is assigned to the field, so it probably implements the androidx listener type, and its declared type does not change. I also leave the dirty-flag masks, the `fieldId == 0` checks and the bit values 0x1, 0x2 and 0x4 untouched. Any change to how isMale is tracked belongs in its own change, not in an import cleanup.

The same cleanup applies elsewhere. `MemeClickHandler` extends `androidx.lifecycle.AndroidViewModel` by its full name and should import it. `LanguagePopupBinding` calls `androidx.databinding.DataBindingUtil` inline twice in `inflate` and should import it too. I will do those in the same pass so the binding and handler classes end up consistent. Other classes in the project probably use the same pattern and are worth a quick search.

Since behaviour must not move, the main check is that everything compiles cleanly with no new ambiguity. A small test around `onFieldChange` is still worth having to guard the dispatch. Local ids 0, 1 and 2 should reach the isMale, name-error and name handlers. A fieldId of 0 should return true and set bits 0x1, 0x2 and 0x4 respectively. Any other fieldId should return false and leave the flags alone. An unknown local id should return false. That test pins the logic this cleanup is meant to make easier to read.